The event-tracking logger no longer compiles against the current helper APIs. Record types can now be null, the connectivity check is a function rather than a property, and the device-string helper is an extension on Context. The tracker needs updating so that events still build and send correctly.

The tracker breaks in three places. It calls `record.type.contains("lesson")`, but `type` is probably nullable now. It reads `connectionService.isInternetAvailable` as a property. It calls `getDeviceString(context)` as a free function. Each is a mismatch with an API the tracker depends on, so I adapt the call sites and leave the tracker's logic as it is.

For the lesson check I use a safe call compared with `== true`. A null type then counts as a non-lesson event and does not crash. I put `type` into the JSON as is, so a null type probably just leaves that field out. The internet check becomes a function call. The device string comes from `context.getDeviceString()`. Once these compile, the other callers of these helpers still need a look. A test should cover a record with a null type, one whose type contains "lesson", and a send with no connection, which should log the error and return early.